The adapters' diff callbacks are written against a RecyclerView diff helper and method names that are unclear (o_2.e_2, with methods a and b). I want them to use the standard DiffUtil item callback so the code builds against the public library and stays readable. The comparison behaviour should not change.

In FrameAdapter, DIFF_CALLBACK is built on o_2.e_2<Object> and imported from androidx.recyclerview.widget.o_2. It overrides a, which compares items with equals, and b, which always returns false. These names match the shape of DiffUtil.ItemCallback, where the first method decides item identity and the second decides content equality. So I switch the import to DiffUtil, type the field as DiffUtil.ItemCallback<Object>, and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay the same, so matched items are still treated as changed and rebound. I also update the Javadoc so it names the real methods.

QuoteAdapter, RingtoneAdapter and WallAdapter have the same pattern and get the same edit. The g1_2 base class probably expects the callback type, so I still need to check that it accepts DiffUtil.ItemCallback. A test should confirm that areItemsTheSame follows equals and that areContentsTheSame returns false.